When a professional calls a member from their chat, the home screen's chat tab never shows the ringing call. The member misses the call unless they are on another screen. The chat tab should show the call's card with the caller's name, and answering it should open the one-to-one call screen on that call's room.

MyChatFragment already imports VideoCallPollingViewModel and VideoCallViewModel, and it holds mediaViewModel and statusViewModel. Their pollingState is probably the ringing call found by polling and the room token returned when the call is answered. Nothing in onViewCreated observes either state, so the polling can find a call and the fragment does nothing with it. The card stays hidden and there is nothing for the answer button to act on.

I'll observe both pollingState LiveData with viewLifecycleOwner, next to the notification receiver registration, so the observers go away when the view does. I'll use one observer class from app.chat2, MyChatObserver, built with the fragment and a distinct code for each source, 4 and 5. That is simpler than two inline lambdas, but I still need to check that the class handles both codes. A Robolectric test should open the chat tab while a chat call is ringing. It should wait for cardVideocallComponent to become visible, check that the title reads "Laura Ruiz", tap the primary button, and check that VideoCallActivity starts for the call's room.